There is no test for the credential card when its front image fails to load once, for example because the server briefly holds no registration for the user and so has no card side to serve. After that failure, flipping to the back and then flipping again should show the real front, not a stale or empty picture. This recovery needs a regression test so it stays guaranteed to users.

The certification tests already cover printing, where both "GET /mobile/printing/card-front" and "GET /mobile/printing/card-back" are requested, and checks that compare pictureColour(activity) with pngColour for a card side. None of them covers a side whose first load fails. To cause that failure without touching production code, I change the stub server's state directly. I read the provider's account, then its certificationDetails, and swap "registrations" for an empty JsonArray. To reach those nested objects I need the obj helper from the stub server package, so I import it. I keep the original registrations so I can put them back once the failure has happened.

The test signs in as provider on MY_CERTIFICATION_DASHBOARD. It waits until the credentialImageRecyclerView shows a "card-front.png" entry, then taps that row's credentialImageButton. It waits for an alert, which is the visible sign that the load failed, and dismisses it with ShadowDialog. Then it restores the registrations. A single Flip must show the card-back colour, and a second Flip must show the card-front colour. That last check is the point of the test. The front has to be fetched again rather than a failed attempt being remembered. I use AppHost.idleUntil for each wait because the loads are asynchronous. Restoring the registrations before flipping matters; otherwise the test would only show that the front keeps failing. This test probably needs no other code changes, but if it fails, the flip logic's handling of a failed side still needs a look.